Transaction IDs are written as bare integer literals all over the app. ScheduledOrdersFragment passes 1000000 to the product chooser, and the managers return values like 1000023 or 1000066. Nobody can tell which operation a number means, and a typo would go unnoticed. Each ID should have one named, shared definition that every call site uses, with all values kept as they are today.

ScheduledOrdersFragment builds its account chooser with ProductChooserFragment.newInstance(1000000, accountNumber, ...). The 1000000 literal is the inter/intra transfers transaction ID, but nothing at the call site says so. The same pattern shows up elsewhere. ScheduledPaymentsFragment wraps 1000023 in TransactionRulesManager.getObleDorTransactionID. The payee, bill payment and eTransfer managers return raw numbers from getTransactionId, and the eTransfer cancel fragment passes one to setTransactionId.

I'm replacing each literal with a named constant grouped under CeleroConstants.TransactionIDs. The call sites stay as they are rather than getting a new lookup method or enum. That keeps the change mechanical and leaves every method signature and runtime value untouched. This fragment still passes the ID straight in, with no getObleDorTransactionID wrapping, because that is its current behaviour.

The main risk is a constant that doesn't match the literal it replaces. That matters most for pairs like add versus edit contact, which differ by one. A simple test should assert each constant's value against the old literal, for example that INTER_INTRA_TRANSFERS_ID is 1000000.